The room state keeps a flag named "echo" that actually records whether the local user's mic seat has been muted at the position level. The name misleads readers and callers. It should say what it means, and behaviour must stay exactly the same everywhere it is read or set.

In MicSeatBinder, when a position has its mic muted, RoomState2's echo flag is set to true and onMuteStateChanged(true) fires. On the next update, if the position is unmuted and echo is still set, the flag is cleared and the change is reported. The flag has nothing to do with audio echo. It marks that the seat was muted, and isMicLocked already returns it under that meaning. Anyone reading AgoraVoiceEngine's check for level-3 users with "echo off" would probably take it for an acoustic setting.

I'm renaming the field and its getter and setter in RoomState2 to seatMuted. Keeping echo with a doc comment would leave the misleading name at every call site. Every caller has to follow the rename: this binder, AgoraVoiceEngine.muteLocalAudioStream, and the Kotlin property accesses in BaseLiveVoiceRoom, which pick up the new getter name. The comments that mention echo need updating as well. No logic changes. A test should confirm that the mute-then-unmute sequence still calls the callback with true, then false, and that isMicLocked still tracks the flag.